If I remove screenshots from a trade in the screenshot viewer and later paste an image into that trade from Review, the removed screenshots come back. The count jumps past the single new image, and the trade's record lists them again. Removing a screenshot should be final: the trade should keep only what is left plus whatever I add afterwards. This holds whether or not I also delete Pipper's managed copy. Without that, cleaning up a trade's screenshots is pointless, because the next paste or import quietly undoes it.

Right now the viewer's "remove from trade" in `Screenshots.removeFromTrade` calls `saveWithTrade(tradeId, List.of(), shot)`. That takes the screenshot out of the trade's row. If "Also delete Pipper's managed copy" is ticked, it then asks `captures` to delete the file. Nothing touches the capture session the screenshot came from. When the user later adds or pastes an image, the import probably rebuilds the trade's image list from that session, and the removed shots are still in it. So they get linked again. The row and the session disagree, and the session wins on the next import.

The fix belongs where the removal happens. Once the trade record is saved, `removeFromTrade` should also drop the shot from the trade's capture session. The capture side already has `replaceResult(tradeId, shot, null)`, which looks like the right hook: replacing the shot's result with nothing for that trade. I will call it only when the save succeeded, so a failed save leaves both records as they were. It runs before the optional managed-file delete, so the session is cleaned up whether or not the file goes. I prefer this to filtering removed shots out at import time. That would need a separate list of removed shots, and every import path would have to consult it. Keeping the session in step with the row is simpler. I'll update the method's doc comment to say the screenshot leaves the capture session too, and why. I should still check how `replaceResult` treats a null replacement, so I know it removes the entry rather than storing a blank one.

There are edge cases. Removing the last screenshot can leave the trade's `images` field empty or absent, so `CaptureRecord.fromJson` may return null. The test has to treat that as zero. Removing with and without the delete-copy option should both keep the shot out of the session, so the test should cover one of each. The existing behaviour, where pasting text reports "Clipboard has no supported image", must not change.

On the test side, the existing test in `ScreenshotsTest` does three things inline. It records a trade by hand on 2026-01-12 and selects it in Review. It drives Add image… with two new PNG files. It installs a test clipboard holding an image. The new test needs all three, so I'll pull them into helpers: one returns the trade id, one adds the two images through the chooser, and one installs the image clipboard and returns it. The old test then reads as before and still checks the counts of two and three, the text-only paste message, and three stored images.

The new test starts with the same trade and two added images, then opens the trade's screenshot viewer. It clicks "Remove screenshot…" twice. The first time it just confirms. The second time it also ticks the delete-copy checkbox before OK. After each removal it waits until the stored image count in the trade log drops to the expected number. Then it reselects the trade in Review and checks the button reads "View screenshots… (0)".

Next it installs the image clipboard, clicks paste, and waits for the status to stop starting with "Adding". The key assertion is that the button reads "View screenshots… (1)". Only the pasted image should be there. Neither removed shot should come back from the session.